The MainActivity method-channel tests only check which result a call produced and its value. They never check which thread delivered it. Flutter expects a MethodChannel.Result to be answered on the main thread, so the tests should fail when a handler replies from a background thread.

Right now the test's Reply class records `kind` and `value` when `success` is called and only `kind` when `error` is called, and nothing else. The helper that drives a call idles the main Looper through Robolectric's `shadowOf(Looper.getMainLooper())`, sleeps 10 ms in a loop, and then returns the reply. If the activity answers from a worker thread, the test still passes, so a real threading bug would slip through. I'll have Reply capture `Thread.currentThread()` in both `success` and `error`. After the wait loop, the helper will assert that the captured thread is either the test's own thread, which under Robolectric is probably the main-looper thread, or null.

Null has to be allowed because some calls may never reply, or may only reach `notImplemented`, which I'm leaving as it is. A stricter check that requires a reply would be a different concern. The test this adds pins down that any success or error lands on the main thread. Nothing outside the test class needs to change.